When an audio upload or registration is cancelled, for example because the driver's session ends or the enclosing scope is torn down, the upload repository treats the cancellation as an ordinary failure. It logs an error and marks the task for retry. Cancellation should stop the work cleanly and not be recorded as a failed upload.

In `DriverOrderAudioUploadRepository`, each task's `uploadTask(task)` runs inside `runCatching`, and the `getOrElse` branch builds an error message (defaulting to "录音文件上传失败"), logs it, and converts the task into a failed one with a retry time. Registration works the same way: a failed `registerResult` is unwrapped with `getOrElse`, which logs "register failed" with the message, defaulting to "录音登记失败". `runCatching` catches every `Throwable`, so a coroutine `CancellationException` gets swallowed too. That corrupts task state with bogus failures and retry schedules, and it breaks structured cancellation because the coroutine keeps going after it was told to stop.

I could replace `runCatching` with explicit try/catch blocks. The smaller fix is to keep the existing `getOrElse` handlers and rethrow at the top of each when the throwable is a `CancellationException`, which means importing it from kotlinx.coroutines. How `registerResult` gets produced probably also needs a look, to confirm it comes from a `runCatching` as well. A test should cancel the job in the middle of an upload and check two things: no task is marked failed or rescheduled, and the cancellation propagates. Genuine IO errors should still produce failed tasks.